After deleting a sticker from the layer list, tapping a remaining row can select the wrong sticker. Rows that shifted position still resolve to the sticker at their old index. Tapping a layer should always select the sticker shown in that row.

Today the click listeners on nameView and thumbnailView capture the bind-time position `i`. onLayerClicked and onLayerLongClicked then look up `layers.get(position)`, while the adapter position they report comes from `holder.getAdapterPosition()`. The old comment relies on onItemClear rebinding every row after a drag, so the captured index stays current in that case. A delete, though, rebinds no other row. A holder that moved up therefore keeps a stale index and can pick a different sticker, or index past the end of the list. I'm fixing the lookup to use `holder.getAdapterPosition()` for the sticker too, which matches the position already reported. The other option would be rebinding every row after a delete, which is heavier and easy to forget on the next mutation path. The comment needs updating to match. The now-unused `position` parameter can stay for now.

The existing test deletes the row at position 1 (text). That leaves artwork at index 0, so it never exposes the stale index. I'll change it to delete position 0 (artwork) instead. Then I check that one item remains, clear the selection, click text_view on the row now at position 0, and assert that the current sticker is text.